Skill records are moving to live inside the tag they are saved as, and the learned-skills accessor now returns only the set of skill ids instead of an id-to-level map. Because of that, the operator command `/skilltreeadmin` no longer compiles. `points`, `set` and `reset` should keep behaving exactly as before. `set` must leave the player's spendable points unchanged. `reset` must refund every learned skill without failing partway through. Operators rely on these commands to fix players' progress, so they must keep working through the storage rework.

Today `reset` builds a new `ArrayList` from `record.getLearned().keySet()` and calls `record::reset` on each id. `set` reads the `skill` and `level` arguments twice: once to build the reply text and again inside the change lambda. Inside that lambda it refunds the skill, adds `level - refund` points, then calls `learn` `level` times. The net effect is that the points total does not change.

The record now keeps its learned levels in a compound under "learned", and `getLearned()` returns that compound's `getAllKeys()`. The `.keySet()` call no longer exists, so that is the compile break. There is also a subtler issue. `reset(id)` removes the id from that same "learned" compound, so the key set is probably a live view of the map being changed. Iterating it directly while resetting would most likely throw a concurrent-modification error. I still need a snapshot before iterating. `List.copyOf(record.getLearned())` gives an immutable copy in one call, which is all the loop needs. That means `java.util.List` replaces the `ArrayList` import.

For `set`, I'll pull `skill` and `level` out once at the top of the `executes` lambda and reuse them in both the message and the change. That removes the duplicate argument parsing and makes the arithmetic easier to read. The point accounting needs checking against the new record. `reset` already adds the refund back. Adding `level - refund` then leaves the player `level` points above where they started. The `level` calls to `learn` spend exactly those points. Because the points are granted before learning, `learn`'s "fewer than 1 point" guard never trips partway through. `IntegerArgumentType.integer(0)` still bounds `level` below. With level 0 the command simply clears the skill and leaves the total unchanged. Resetting a skill that was never learned refunds 0, since `getLearnedPoints` reads a missing int as 0.

The `points` subcommand and the `apply` helper need no logic change. `apply` still fetches the target through `ModNetwork.record` and then resyncs. The stale Chinese doc comment on `apply` goes, matching the comment cleanup elsewhere in this rework, and I'll tidy the import grouping. It still needs a look whether any other caller iterates `getLearned()` while resetting and needs the same copy. The packet builder in `ModNetwork` already changes alongside this.

A test should give a player several learned skills and run `reset`. It should then check three things: nothing throws, `getLearned()` is empty, and the points have grown by the sum of the old levels. For `set`, it should raise a skill and then lower it. After each step the learned level should equal the target and `getSkillPoints()` should equal its value before the command.